JsonResponseParser reads the request's progress callback by reaching straight into the `source` field of the request. That ties the parser to the request's internal layout. It should get the callback through the request's public accessor so the request can keep its state encapsulated.

Today both branches of the mode switch in JsonResponseParser, case 0 and the default, read `this.request.source` directly. If the result is non-null they call `setProgress(0)` on that MultiCallback before parsing the input stream. The direct field read only works while `source` is visible to this class. The request type is probably moving to hiding that field behind `getSource()`, and other files nearby are also moving to accessors or renamed members. Once the field is hidden, the parser no longer compiles against it.

I'll switch both branches to `getSource()` and leave the null check and the `setProgress(0)` call exactly as they are, since the accessor can still return null. Whether `getSource()` has any side effect beyond returning the field still needs a look in the request class. I should also search for other places that still read `.source` directly. A test should confirm that progress is reset to 0 when a callback is present, and that a null source is tolerated in both modes.